In the favourites adapter, the local that holds the current row's data is called `itemPosition`, but it holds an item from favList, not a position. The name misleads readers into thinking it is an index, next to the real `position` parameter. We want the name to say what it holds, consistent with the other adapters and fragments being tidied, with no change in behaviour.

In onBindViewHolder the adapter reads favList[position] into a local named `itemPosition`. It then uses that local for the name and status text, for the isFavourite check that picks F_F_A or F_F_D, and for the image URL passed to Glide. The value is the list element, not an index, so the name suggests something it is not. It also sits confusingly beside `position`, which the click listener further down still uses. The Genre01 and Details adapters have the same naming, and other fragments have similar mislabelled names such as `adsMap` for a navigation bundle. I rename the local to `item` in every place it is used in this method. I leave the click handler's own favList[position] lookup as it is, to keep this a pure rename.

Nothing about behaviour changes. Both markers are still hidden first and exactly one is then shown, and the Glide call is unchanged except for the receiver name. There is no new edge case. The only risk is a missed reference, and the compiler catches that because the old name no longer exists. A bind test should still see the right text, the one marker set by isFavourite, and the image load for a recycled row.